When the wallpaper's background image hits an out-of-memory error while loading, the retry frees memory and then just repeats the identical load. That retry is likely to fail the same way. The retry should actually decode the asset in a lighter, low-memory way, so the wallpaper has a real chance to recover on constrained devices.

In the background loading code of MyWallpaperService, an OutOfMemoryError makes it recycle and null out backgroundBitmap. It then builds a BitmapFactory.Options with inPurgeable set, and possibly other low-memory settings set just above that. But it calls ClockUtils.getBitmapFromAsset with only the context and path, so the options are never used. The retry decodes exactly as the first attempt did. The helper has no way to take options either: it calls BitmapFactory.decodeStream(in) directly.

I'll add an overload of getBitmapFromAsset that accepts a BitmapFactory.Options and passes it to decodeStream(in, null, options). The existing two-argument version delegates to it with null, so the other callers behave as they do now. In the retry path I pass the options I already build. I'm choosing this over decoding inline in the service so that asset handling stays in one place.

A second OutOfMemoryError still isn't caught here, and I'll say so in the comment. If the asset can't be read, the helper returns null, and that null probably still reaches createScaledBitmap. That needs a look. A test should check that the options passed in actually reach the decoder, and that the two-argument call behaves the same as before.